The cart controller interface still takes its subscription container from the core library's controller utilities. Meanwhile the app's own controllers (cart, recap, configurator, datasheet) are moving to the app-side subscription registry. The cart contract should accept the same subscription type the callers hold, so callers and implementations agree and the split between two helpers ends.

Right now CartController declares addFurnitureToCart, addToCart and updateItem with a subscriptions parameter typed as com.talrerel.osmose.core.controller.utils.SubscriptionHelper. The controllers that call into the cart are switching their private subscriptions fields to app.cache.SubscriptionRegistry. Some of them, such as the configurator and the app-side cart controller, currently use an app.cache.SubscriptionHelper, which is a different class from the core one. Once the callers hold a SubscriptionRegistry, passing it where the interface expects the core helper would not compile. So the interface signatures have to take SubscriptionRegistry. The implementing CartControllerImpl's overrides must change in the same step, or the overrides stop matching.

I am only changing the parameter type and the import. The methods keep their names, parameter order and the Action/Consumer callbacks. I'm not adding an adapter or overload that accepts both types, because that would keep two subscription mechanisms alive. Other callers of these three methods probably still need a look to confirm they pass the registry. This is a type-only change, so the compiler is the main check. A test should still confirm that subscriptions added through addToCart or updateItem are held by the registry the caller passes in, and are released when that registry is cleared.